The joined-contests adapter builds its loading dialog through a class and fields with opaque one-letter names (c_2, b_2, m, f, o, g, a()), so nobody can tell what each setting means. It should use a readable loading dialog API, with the appearance left unchanged.

Right now JoinedContestListAdapter, in its bind method, creates a c_2.b_2 builder from the activity. It sets m to 100, f to white, o to "Loading...", and g to dark gray, then calls a(). It throws away the returned dialog. The names say nothing, so anyone reading it has to guess that m is a size and f and g are colours. The same pattern shows up in TransactionListAdapter, ContestListAdapter and LoginActivity2. I'm moving all of them onto LoadingDialog.Builder together so the old type has no callers left.

Here I only need a straight rename: size, foregroundColor, text, backgroundColor and build(), with the same values. I'll keep the dialog unassigned as it is now, because changing whether it's kept or shown is a separate question. Since Color.WHITE and Color.DKGRAY are preserved, the look should match. A test should check that binding a row still works and that the built dialog carries size 100, the white foreground, the dark gray background and the "Loading..." text.